The HTTP client factory in the card network module implements the separate `inject.Provider2` interface. Most other generated factories in the project are moving to Dagger's own `Factory` type. This one should be moved too, so that the factories share one type and can be wired the same way.

Today NetworkModule_ProvideOkHttpClientFactory implements `Provider2<HttpClient>` from the `inject` package. It holds the module and a `Provider<String>` for the base URL, and builds the HttpClient from them. The same switch from `Provider2` to `dagger.internal.Factory` is happening across many factories: the repository, use case, mapper and network module factories in other packages. A factory left on `Provider2` would be the odd one out wherever code expects a `Factory`. The smallest fix is to swap the interface and the import, and leave the fields and construction alone. Keeping both interfaces seems pointless, because the sibling factories drop `Provider2` entirely.

One difference stands out. This class keeps the type argument, `Factory<HttpClient>`, while the siblings use the raw `Factory`. I should probably check that `Factory` is generic and that get() still returns HttpClient. Any remaining users of `Provider2`, and whether that interface can go away, still need a look. A test should check that the factory is assignable to `Factory` and still builds the client from the supplied base URL.